Guide star selection has two faults. First, once an auxiliary position type has built its guide star validation for one catalog, asking for another catalog (say 2MASS, then UCAC3 at ESO) returns the first catalog's rules. Stars get judged against the wrong magnitude range. Second, when several detectors are empty and all slots sit on one detector, each empty detector should take a slot from the crowded one. Today a later empty detector can overwrite the star just given to an earlier one, so a detector ends up with nothing. Both faults need fixing, with tests.

Today getGuideStarValidation in AuxPosRequirements builds a GuideStarValidation only when _guideStarValidation is null and returns that cached object on every later call. Its own Javadoc says a call with a different catalog still gets the object built for the first one. The catalog string is passed to the GuideStarValidation constructor, which probably picks the per-catalog magnitude window from it. For AG that window is 9 to 14 for 2MASS and 11 to 16 for UCAC3. So after a 2MASS call, a 15th-magnitude star is wrongly refused for UCAC3. I'll rebuild whenever the requested catalog differs from the remembered catalogName, and record the new name. I'll compare with Objects.equals so a null catalog doesn't throw. I could cache one validation per catalog in a table instead, but the single cached object plus a name check is enough and keeps the field's meaning. I still need to check where else catalogName is set, for example in init, so that the comparison starts from a sensible value.

The second fault is in VistaGuideSearch.useMultipleDetectors. For each empty detector it takes the first valid, in-range star on that detector. It then walks placedStars from the last slot back and overwrites the first slot whose detector's count in starsPerDetector is above 1. After the overwrite, nothing is updated. The crowded detector's count stays the same, the new detector's count stays at zero, and placedStars still holds the old star at that index. The next empty detector sees the same picture and overwrites the same slot, wiping out the star the previous detector just got.

The fix is local to that loop. After setAuxiliaryPosition, I decrement the count of the detector that lost the slot and increment the count of detectorIDs[i]. I also put the candidate into placedStars at k. A later pass then sees that slot k now belongs to a detector holding one star and moves on to an earlier slot. I'll extend the comment so it says the bookkeeping follows the swap.

Edge cases: if the crowded detector drops to 1, later empty detectors find no slot above 1 and stay empty. That is the intended limit. If nothing is placed, the loop does nothing.

Tests go in VistaChecks. For validation, I init with "UCAC3 at ESO", take AG, and use a magnitude-15 star. I assert that the 2MASS validation rejects it, then that the UCAC3 validation accepts it on the same instance. For the detectors, I build an aux_pos element with three detectors, A, B and C, and numMax 3. The AuxPosRequirements constructor is not public, so I reach it by reflection. I place three A stars in the slots and offer B and C as candidates. B should take slot 2 and C slot 1, giving "ACB". The old behaviour gives C overwriting slot 2.